The image-send callback no longer compiles. The adapter and view-binding APIs it uses have been renamed across the chat screen: the adapter exposes its rows as `items`, and the binding's top view is `root`. Update the callback so image sending and its failure snackbar keep working.

Right now `ImageSendCallback` reads the adapter's rows through `adapter.data` and anchors its failure snackbar on `fragment.dataBinding.rootLayout`. The chat screen is moving to different names. The message adapter's list is now `items`, the binding's top view is reached as `root`, `recyclerList` becomes `recyclerView`, and the conversation wrapper's `conversation` becomes `conv`. The other send paths and `ChatMessageFragment` are being updated to match, so this callback would be left calling accessors that probably no longer exist.

The fix is a straight rename with the same behaviour. I look up the row by value equality against the stored `XTMessage` and leave the `indexOfFirst` logic alone: an index of -1 still does nothing. I keep the snackbar text and the `SendImageDoneFailedAction` action. I still need to check that `root` is the view the snackbar should attach to. A test should cover two cases: a failed image send still finds its row, and the snackbar still appears.